When a MedicalCertificateFrameHandler is already attached to the camera view, the auto-snapping controller still treats that handler as one it created itself. It should only claim handlers it creates, so a reused handler that another party attached is left alone.

Right now the factory looks up an attached MedicalCertificateFrameHandler on the cameraView, falls back to constructing one from medicalCertificateRecognizer, adds it with addFrameHandler, and always passes true as the third argument to the MedicalCertificateAutoSnappingController constructor. That flag probably marks whether the controller owns the handler, for example whether it tears the handler down or detaches it later. Hard-coding true means a controller built on top of a reused handler could clean up something it does not own. That would break whoever attached it first.

I keep the lookup result in its own variable, existing, and pass existing == null as the flag. The controller then claims the handler only when this call built it. The fallback and the addFrameHandler call stay as they are. I still need to check what addFrameHandler does when the handler is already attached, and what the controller does with the flag. A test should cover two cases: a fresh view, where the flag is true, and a view with a pre-attached handler, where the flag is false and that same handler instance is reused.